If a stop is requested while the user session manager is still starting every session (for example during the logons), the request is lost. Once startup finishes the manager resets its requested state to idle, so the workload keeps running. A stop or start made during a long transition must be kept and acted on.

The manager thread reads the requested state and switches on it. For RUNNING it calls startAllUserSessions(), and for STOPPED it calls stopAllUserSession(). After either one it calls setDoingNothing(), which resets requestedState to DOINGNOTHING no matter what happened meanwhile. Starting all sessions can take a while. If setStopped() runs from another thread in that time, the unconditional reset wipes the stop out. The STOPPED branch has the same race against a later setRunning().

I am not changing setDoingNothing(), because other callers may depend on its plain reset. Instead I am adding a private synchronized helper. It resets requestedState to DOINGNOTHING only if the request still equals the state that was just handled. I am also making setRunning() and setStopped() synchronized, so the check and the reset are atomic against them. setDoingNothing() still needs a look to see whether it should be synchronized as well.

A test should call setStopped() while the startup is held, then let it finish and assert the sessions end up stopped. It should also check that an ordinary start still settles to idle afterwards.